The names used to build socket subscribe requests are confusing. `sportSlag` is misspelled, and `name` and `messageType` carry the same string. `command`, `params` and `payload` say little about what they hold. I want every match-channel use case, timeline included, to use one clearer vocabulary, while sending the same content to the server.

Today the timeline use case builds a `ChannelRequest` with `type` "match", `id`, `sportSlag`, and "timeline" in both `name` and `messageType`. It wraps it in `SocketRequest(command = "subscribe")`, using the request as the only `params` entry and as the `payload`, and passes that to `sendMessage(message = …)`. The request models and the repository method take new property and parameter names. Every call site uses named arguments, so each use case must switch in the same pass: timeline, stats, lineup, info and the multi-channel ones. The doc comments have to follow, since they mention params and payload.

I rename outright rather than keep aliases or deprecated overloads. Two vocabularies side by side would bring back the confusion. The values stay the same: the same sport-slug lookup, and no sport check for timeline. The wire format should stay the same too, but that depends on how the models are serialized, so the serialization annotations need a look. A test should check the serialized timeline subscribe message: one channel entry that equals the options, with type "subscribe".